Several conversion helpers misbehave on edge inputs. Numeric strings with more digits than allowed are sometimes not truncated when their integer part parses to zero. The routine that breaks over-long lines into two pieces with an extra \r is off by one in its character count. The two degrees-to-sexagesimal parsers accept strings where the '°' sign sits at or near the end, which can make later parsing fail. These helpers should truncate, split and reject input consistently, without crashing on malformed strings.

In the number conversion, truncation to MAX_DIGITS - exp digits only runs when totalDigitos exceeds that limit and valorCompleto is at least limiteEnteros. If the digit string is too long but valorCompleto comes out as 0, truncation is skipped. That probably happens because parseIntLocale returns 0 on overflow or a parse failure. The over-long value then passes through untruncated. I will also let a zero valorCompleto trigger the truncation branch. I keep the digit-count test as it is, so a genuine short "0" is untouched. The branch re-parses "0" plus the truncated digits, and that yields the intended leading digits.

In the line splitter, contadorCaracteresSinTruncar starts at -1. The count of characters since the last break is therefore one short from the very first character, which shifts where the extra \r lands. Starting it at 0 makes the first piece the intended length. A test should check the exact break position for a line just over the limit, and that a line exactly at the limit gets no \r.

In both sexagesimal parsers, the guard after indexOf('°') is meaningless. One compares against length(), which indexOf always satisfies; the other compares against length() + 3, which is looser still. The code then takes the degrees substring and goes on past the sign. A sign near the end probably makes a later substring throw, or parse garbage. I will make both guards require at least two characters after the sign, using iPosSimDegree < length() - 2, so the two methods agree. Tests should cover the sign as the last character, as the second-to-last, and a well-formed value, alongside the existing length() > 5 check.